In the dynamic image grid, scrolling quickly can leave a cell showing the wrong picture. When a row view is recycled, an image request started for its earlier position can still finish and overwrite the new cell's image. Cells also show no loading or failure placeholder while an image is fetched or when it fails. Each cell should show only its own image and display the configured placeholders, so the grid looks correct while scrolling.

Right now getView in GridImageAdapter forces each cell to a square of imageSize and builds a sized URL through ImageUtils.getSpecifiedSizeImageUrl. It then calls ImageLoader.loadImage with an ImageSize and a SimpleImageLoadingListener, whose onLoadingComplete sets the bitmap on holder.imageView. Because loadImage is not tied to any ImageView, the loader cannot tell that a recycled view now belongs to another position. An earlier request finishing late writes a stale bitmap into the reused view. The placeholders in displayOptions, for loading and for failure, are probably never used either, because nothing hands the view to the loader.

The fix is to call displayImage(item, holder.imageView, displayOptions). The loader then binds the request to the view and drops the earlier request when the view is reused. It also applies the options' placeholders and the FadeInBitmapDisplayer. I could keep loadImage and compare the URI in the callback against a tag on the view, but that copies what displayImage already does. The ImageSize becomes unneeded: the layout params fix the view at imageSize square, and the loader probably sizes the decode from the view. So that import and the SimpleImageLoadingListener import go. The Bitmap and View imports may still be used elsewhere and need a look. A test should scroll fast through enough items and check that each visible cell ends up with the image for its own position.